The MyActivitiesTest is fragile. The helper that collects each row's action button labels reads them by assuming the label is the first child of each button item, so it breaks when that item layout changes. The test data also gives several activities the same start time, which makes their expected order ambiguous. The test should read labels robustly and use distinct times so ordering is deterministic.

Right now the row-summary helper walks the children of the `recyclerView_Goods_Type` RecyclerView and casts each child to a ViewGroup, then takes `getChildAt(0)` as the TextView. That ties the test to the internal structure of the button item layout: if the label is wrapped, or something sits before it, the cast or the text is wrong. I'll look the label up by its id, `txt_act_one`, via `findViewById` on each child. That is what the adapter probably binds, and it survives layout reshuffles. It also removes the need for the `ViewGroup` import, and I'll move the `EditText` import back into alphabetical order while I'm there.

Second, in the ordering test, "Later", "Priced" and "Free" are all published at `now() + 86400`. If the list sorts by start time, ties leave the expected order up to the backend's secondary ordering, which the test shouldn't depend on. Spreading them out puts "Later" at three days, "Priced" at two days and "Free" at one day. That gives a strict time order while keeping the same future/past split, including "Soon" at one hour and "Missed" three hours ago. The assertions should then pin down an exact sequence driven only by time. I need to check that the expected list in that test still matches the new spacing.